The Phone Boost screen's list of running apps is wrong in two ways. On devices where the list is built from usage stats, the same app can appear more than once. On the paths that measure each process's memory, apps reporting zero memory still get listed once any earlier process reported a nonzero size. The list should show each package at most once and include only apps whose own measured memory is above zero, so users see an accurate list of what they can stop.

In the usage-stats branch I loop over the UsageStats entries and build a TaskInfo for every entry whose process name does not contain our own package name. Nothing stops the same package from producing several TaskInfo objects if it shows up in several entries, so duplicates reach the list. I want to track package names already handled in a HashSet and only build a TaskInfo when Set.add returns true for usageStats.getPackageName(). Putting the add after the self-exclusion check in the same condition means our own package never gets recorded, though that has no effect either way. Keying on the package name, not the process name, collapses an app's several processes into one row, which matches how the list presents apps.

The second bug is in the memory branches. Each TaskInfo gets setMem from its own getTotalPss() times 1024, but the code also keeps a running maximum in mem, and the add condition checks mem > 0. Once any earlier process has a positive PSS, every later process passes even with zero memory. The existing comment already says so. The fix is to test taskInfo.mem > 0 in both places where the list is filled. I'll keep the running maximum, since it may be used after the loop, and reword the comment so it no longer describes the old behaviour.

Tests should check that two usage-stats entries for one package give a single row, that our own package is still left out, and that a zero-PSS process listed after a positive one is dropped while positive ones are kept. If setMem ever stops setting the mem field directly, the new check would need a look, so that tie is worth confirming.